In the location picker, the list of nearby places is meant to follow the map centre: it fills on the first location fix and refreshes when the user drags the map. Today a later location fix seems to rebuild the list as well. The place the user picked can then change under them, and "发送位置" may send a different place. Later fixes should leave the list and the user's choice alone, so the sent location carries the place the user picked.

The picker activity registers itself as the listener for location updates. Its location callback probably recentres the map and starts a new POI search on every fix, not just the first. The search results then replace the list rows, so the row the user tapped can end up holding another place. I want the callback to run the nearby search only on the first fix. Drags still search from the camera centre, because those come from the user. I prefer this to keeping the selection across each refresh. Changing the data on every GPS update would still feel jumpy, and remembering a selection by position is fragile when the results change.

In the existing test I rename the case to say "first fix and each drag". After the error-toast checks, the test taps row 1 and keeps its text. It then requests network location data with the activity as listener and waits about a second, so further fixes arrive. It asserts that row 1 is unchanged, taps "发送位置", and reads the last message in the SYSTEM conversation with "1" through ChatJobsTest.im(). Its LocationMessage's poi must equal the picked row. That helper has to be reachable from this test, which still needs a look. The test pins what the user cares about end to end: a fix never replaces the list they chose from, and the sent message names the picked place.